Several view-model state updates call LiveData through cryptic one-letter methods like `l(...)` and `d()`, which hides what they do. Readers cannot tell at a glance that a value is being set or read. These calls should read as plain `setValue` and `getValue`.

In NoticeSetRefreshing, both `invoke` and `invokeSuspend` push the `refreshing` flag into `viewModel.hasError` by calling `l(...)`. The name says nothing, and the same pattern runs through the filter listener, the reset click listener, the chat post builders and ShareChatRefresh. There, `l` writes a value and `d()` reads one. I am treating `l` as the same operation as MutableLiveData's `setValue` and `d` as `getValue`. I should check that mapping against the class these fields are declared as before I rely on it.

I will switch to the named methods rather than wrap them in helpers. The fields are already MutableLiveData, so the standard names are the clearest choice and behaviour does not change. I keep the order of calls exactly as it is. This matters in ShareChatRefresh, where `done` is set before the reset and cleared after the launch, and in the filter listener, which stores the filter before it calls `refresh`. The other files need the same rename. A test should confirm that `hasError` receives the passed flag from both entry points.